The attribute-to-map helper in SingleUserCreateObjectXmlParser builds its result in a local named tempStudentsDictionaru. That name is misspelled and has nothing to do with students. The same name appears in the other XML parsers. The local should be renamed to say what it holds, so the helpers are easier to read and search, with no change in behaviour.

Today attributeToHashTable walks the SAX Attributes and puts each qualified name into a HashMap<String, Object>. StickyViewVisibility is turned into a Boolean: true only when the value equals "true", otherwise false. Every other attribute stays a string. The map is held in a local called tempStudentsDictionaru, which is a typo and a wrong description, probably carried over from another class. I'll rename it attributeDictionary. This is a local variable, so nothing outside the method can see it. The method's signature, its return value and the Boolean rule stay exactly as they are.

The same name is used in the attributeToHashMap helpers of StringXMLParser and SkillTestXmlParser. TextLocationXmlPaser uses it twice, once in attributeToHashMap and once in PDFTextattributeToHashMap. I'll rename those too so the parsers stay consistent. A vague local named tmp in the note-serialising code becomes value in the same pass. Pulling these helpers into one shared utility is tempting, but they differ: one converts to Boolean and one filters to left and top. So a plain rename keeps the risk low. No new tests are needed. An existing parse test should still show StickyViewVisibility as a Boolean and other attributes as strings.